The frame loop never runs the registered per-frame hooks and never counts finished frames, so frame-driven code and statistics fall behind. The engine also has no shared record of the GL ES context version or of the GLSL precision qualifiers that shader source tags become.

Today the frame method ticks Time, updates FrameTimer and runs render.RenderStats.runFrame(). It then updates the current world, steps physics, ends input and clears colour and depth. Nothing in that sequence dispatches the frame hooks, and nothing marks the frame as complete. I will dispatch the hooks right after the stats frame starts and before the world update, so hook work sees this frame's time and lands before the world reads it. I will bump core.RenderStats.frameCount as the very last step, after the clears, so the count means frames fully done. The physics test Scene steps frames itself, so it needs the same increment to match the loop.

For the context, I will add static defaults next to getRootPath. The precision strings stay "highp", "mediump" and "lowp", and the version starts at 2.0f until the surface reports the real one. Statics keep it simple for shader preprocessing to read. I still need to check where the surface sets the real version. A test should pin down that the count rises once per frame.